The profile-edit screen, where a buyer edits their details or a merchant edits shop info, no longer fits the reorganised shared code. It still imports the networking and utility classes from the old short packages. It also reads the layout through the old binding field name and calls the old loading, request-start and phone-check methods. Sibling screens such as the store-profile page are moving to the new names, and this one has to move too so the app builds. Both profile forms must keep behaving exactly as they do now.

Today MyProfileModifyActivity brings in ApiRequest and ResponseCallback from a5 and DisplayUtils and PhoneValidator from m6. Every view access except the submit button lookup goes through the inherited viewBinding field. Requests show their spinner with showLoading() and start with request.start(this). Phone numbers are checked with PhoneValidator.isMobile. The shared layers have been reorganised: networking now lives under network, the helpers under com.qualedex.application.util, and the base binding classes expose the binding as `binding`. This screen is one of the callers left behind, so it no longer lines up with what it depends on.

The same migration is happening on MyProfileStoreActivity. That screen switches its imports, adds super.initView() at the top of initView, uses showLoading2() in onStart, calls request.execute(this), and reads views through `binding`. I want this screen to follow the identical pattern rather than invent its own. A local alias that keeps the name viewBinding would cut down the churn, but it would leave this activity the one odd case among its siblings. So I rename every access, in initView, in the Handler's handleMessage, in the loadSupperValues callback, in checkShopName's success and failure paths, and in both save methods.

The super.initView() call matters more than it looks. Sibling screens now make it, so the base initView probably does setup that subclasses used to get implicitly, and skipping it here could leave the action bar or loading plumbing unset. I'll still check what the base method does before relying on it. For showLoading2 I also need to confirm that the existing dismissal in the callbacks still closes that indicator.

The phone check is where behaviour could quietly shift. I'm replacing isMobile with isValid in both savePersonalInfo and saveShopInfo. The guard around it stays the same: an empty phone is skipped and a non-empty one must pass the check or the "手机号码格式错误！" toast appears. That only holds if isValid accepts the same numbers isMobile did, and I still need to read its implementation. The rest of the flow is untouched:
- A user of type 0 gets the personal form, with "f" selecting female and anything else falling back to male.
- Other users get the shop form with the sex, extra and shop-URL sections hidden.
- The focus listener on etTitle is attached only when supplierInfo exists.
- The TextWatcher is registered after the first fill, so only later changes, such as the new title from loadSupperValues, schedule a check after 1000 ms.
- An empty title clears etBrand.
- An "address" entry from the server disables the address field whatever isAddressLocked says.

Renaming must not reorder any of these. In particular the watcher has to stay after the initial etTitle.setText so that filling the form does not fire a shop-name check.

Beyond this file, every other activity and fragment that used viewBinding, showLoading, start or isMobile needs the same treatment. The generated ActivityMyprofileModifyBinding has to expose all the fields this screen touches. Going by its field list it has tvUsername, tvTitleLabel, tvTitleTips, tvTitleDisabled, layoutTitleTips, layoutTitleDisabled, layoutBrand, layoutExtra, layoutSex, layoutShopUrl, layoutAddressTips, the edit texts, the radio buttons, tvAddressLabel and tvAddressTips. The submit button is still found through findViewById(R.id.btnSubmit), which keeps working.

For testing, the first gate is that the project compiles. After that I'd check both user types:
- A type-0 user sees the personal fields populated and the correct sex radio checked.
- A merchant sees the shop title and brand and the correct address lock state.
- Editing the title triggers the delayed shop-name check and fills or clears the brand.
- An invalid non-empty phone is rejected with the toast, and an empty one passes.
- Each request shows and then dismisses its loading indicator.